In the store's pack list, a row that scrolls off and is reused for another pack can end up showing the previous pack's thumbnail once that earlier image download finishes late. A pack without a thumbnail should keep its own default picture. Separately, opening a pack whose page has no portrait preview should still show that pack's description and copyright text. Both faults make the store show wrong or missing content. Both need store tests so they stay fixed.

Today `PackViewHolder.bind` stores the pack and, if it has a "thumbnail" ParseFile, starts `getDataInBackground`. The callback then decodes the bytes into `thumbnailView`, or handles the error, without checking anything. When the list recycles a holder for another pack before the fetch returns, the old callback still writes into the same `thumbnailView`. The row then shows the old pack's image over whatever the new pack set, which for a pack with no thumbnail is probably the logo. Cancelling the fetch is not practical through the ParseFile API. So in the callback I capture the pack being bound in a final local and return early when it no longer matches `PackViewHolder.this.pack`. That check covers both the success and the error branch, so a stale error can't clobber the row either.

For the test I open the store and take row 0's view. I strip "thumbnail" from the second purchase and feed that view back through the adapter's `getView` for position 1. Knowing when the stale fetch has finished is the tricky part. Fetches of one file complete in order, so I bind a fresh row 0 and wait until its drawable appears. After that, the recycled view's drawable must have the logo's intrinsic width.

The second test covers the pack page. I remove "previewPortrait" from every purchase, click row 1, and wait for `description_text_view` to exist. Then I assert "Hearts for every chat." and "© Demo data". The page code probably gives up before filling its texts when the preview is missing. I still need to look at that code and make the missing preview skip only the video part.